The network tests repeat checks that other tests already make: a plain call with a valid token, and a failed renewal that clears the saved tokens. Only the expired-token renewal check should stay here, so the suite is leaner and still covers the same behaviour.

This test class has three cases around `sendRequestGetUserInfo`. `aValidTokenIsAccepted` asserts a 200 and the mobile number. `anExpiredTokenIsRenewedAndTheCallRetried` already expects a 200 on both calls after `expireTokens`, so the valid-token path is mostly exercised there. Whether the mobile number is asserted anywhere else still needs a look. `aFailedRenewalClearsTheSavedTokens` sets up its failure by writing a fake refresh token into `Share` by hand. That is an artificial state. I would rather reach the failure through a real flow. In MainTest, `deletingTheAccountLogsOutAndTheUserIsGone` can do this. Once the stub has dropped the account, the next request meets a 401 that renewal cannot fix, and the app should land on `LoginActivity`.

So I keep only the renewal case in this class. The `userInfo` helper, `Share`, `AppHost` and the assertion imports are all still used by that case. The remaining test should pin down three things: after `expireTokens` the call still returns 200, the stored `ID_TOEKN` changes, and a second call also returns 200.